Several list adapters, including the favorites list, build image URLs by appending an empty string to values that are already strings before handing them to the image loader. That concatenation is noise and confuses readers. The image calls should pass the URL unchanged, and display behavior must stay the same.

In UserFavoriteListAdapter, clipVidePicUrl and clipPicUrl are each checked for being non-null and non-empty before displayImage is called. So appending "" never changes the value. It only suggests a null or type worry that the guards already rule out. Passing the variables straight through leaves the same string, the same holder.image target and the same LoadImageOptions.getHttpImageOptions(). Branch order and hiding holder.text stay as they are, and the text fallback is untouched.

I'm applying the same cleanup to the other call sites that use this pattern: ProductGridAdapter, UserFansListAdapter, UserFocusListAdapter and BlogSpaceActivity. One case needs care. UserFansListAdapter's check is length() >= 0, so only null is filtered out and an empty URL still goes to the loader. Removing the "" doesn't change that, because null is still excluded and no argument can be null. I'm not fixing that check here. A test can confirm that each adapter passes the exact URL string to displayImage.